The application's startup code calls into library classes through short, unclear names like w_2.i.f.a and e_2.a. It also imports a dispatcher runnable from a bare `runner` package. That makes the startup path hard to read and fragile to maintain. The goal is to express the same startup work through the libraries' public APIs and the project's real package layout. Behaviour should stay the same: lifecycle observation, background startup task, OneSignal app id lookup.

Right now onCreate registers the AppLifecycleObserver through the chain w_2.i.f.a, and that chain means nothing to a reader. The OneSignal app id comes from getSharedPreferences(e_2.a(this), MODE_PRIVATE), which probably returns the default preferences file. DispatchRunnable is imported from a plain `runner` package. The intent is clear from the comments. The observer should watch process-wide lifecycle events, so ProcessLifecycleOwner.get().getLifecycle().addObserver is the direct expression. The preferences read should go through PreferenceManager.getDefaultSharedPreferences(this), which matches what StartActivity and the rater listener now use. That keeps "onesignal_app_id_x" in the same file everywhere, with R.string.onesignal_app_id as the fallback when the key is unset.

The import moves to app.runner.DispatchRunnable. The task is posted to executors.singleThreadExecutor rather than backgroundExecutor, so ThreadPools needs a look to confirm that field exists. I also need to confirm the startup task still runs off the main thread. Queueing it on a single thread seems to fit a one-off startup job. The ThreadPools instance must still be created before the post, as the comment requires. A test should pin three things: the observer is registered with the process lifecycle, the DispatchRunnable is submitted, and the OneSignal id falls back to the resource string when the preference key is missing.